On the calling and on-call screens, the "connecting" indicator is shown and hidden through the status bar utility, which has nothing to do with call state. The spinner should turn while a call is connecting and stop and disappear once the connection settles. The status bar utility should be left to status bar work only, so each piece stays easy to find and change.

Right now `UpdateCallStateTask` handles two screens. On `CallingActivity`, when `isConnecting` is true it sets `nextButton` to INVISIBLE (4) and calls `StatusBarHelper.show` on `callingView.connectingView`. Otherwise it sets the button back to VISIBLE (0) and calls `hide`. On `OnCallActivity` it does the same with the hangup and pickup buttons and `connectingIcon`. Routing a call-screen spinner through `StatusBarHelper` ties unrelated features together. That helper is being reduced to status bar setup elsewhere: its package moves, `setupStatusBar` becomes `setup`, and the copy-to-clipboard helper moves out to its caller. So I want a small, dedicated connecting-icon object in the call event package, rather than leaving `show`/`hide` on a helper that no longer fits them.

The new `show` makes the icon VISIBLE and starts an endless linear rotation around its centre. `hide` clears the animation and sets the icon to GONE. Both return early on a null icon. GONE gives up layout space, unlike the buttons' INVISIBLE, so the layouts around `connectingView` and `connectingIcon` still need a look. Calling `show` again restarts the rotation, which is acceptable. The on-call holder's field is now `callPresenter` (still an `OnCallViewImpl`), so I read that field. `OnCallState` needs checking to confirm the field is there. A test should check that each state flip sets the buttons to 4 or 0, that the icon spins while shown and is GONE with its animation cleared once hidden, and that null views are tolerated.